The tooltip tour dialog does not build or run against the current dialog base class. Its view fields carry bare binding annotations with no view ids, the fragment manager type it imports has an unclear name that does not resolve, and its layout, setup and data hooks do not match what the base fragment now calls, so the dialog never inflates or shows its first page. It should compile, bind its views and show the tour as before, in line with the other dialogs.

TooltipDialog extends ListRequestFragment and overrides getLayoutRes, setupViews and readArguments. These are probably no longer the base class's hooks, since the progress, force-update and selector dialogs are moving to getLayoutId, setupContent and prepareData in the same way. With @Override on methods the base class lacks, the class fails to compile. Even if it compiled, the base would never call them, so the layout would not be inflated, setCancelable(false) would not run and the first TooltipPage would never appear. newInstance also takes a parameter typed as androidx.fragment.app.q_2, an unclear name that does not resolve. The right type is FragmentManager, which showDialog probably expects.

Each @BindView has no id. The generated TooltipDialog_ViewBinding calls Utils.findRequiredViewAsType with R.id.tvTitle, tvDescription, btnPrevious, btnNext, ibClose and llText, so the annotations have to name exactly those ids for the binder and the fields to agree. I am renaming the hooks instead of adding shims in the base class. The other dialogs are converging on one set of names, and a second set would keep the confusion alive.

One edge case is order. prepareData sets currentPage to TooltipPage.valueOf(1), and its comment says the views must already be bound. I still need to check that the base class binds views before calling prepareData, because ProgressDialog uses the same hook only to read arguments. A test should open the dialog through newInstance and check that it is not cancelable, that every bound field is non-null, and that page 1's title and description appear without animation.